ContentItem's accessor for the content title is named getImageSource, though it returns the title and has nothing to do with images. The misleading name confuses readers of the description logic and of the views and coroutine that call it. The accessor's name should say that it returns the localized title.

Today getImageSource simply returns this.content.getTitle(), a LocalizedString. getDescription calls it, resolves the result with the LanguageProvider, and returns null when the title is absent. Its doc comment even has to explain that getImageSource "returns the content title", which shows the name is wrong. Renaming the method to getLocalizedTitle fixes the cause directly. Leaving the name and adding more comments would not, and neither would inlining content.getTitle() at each call site, since callers use the accessor on ContentItem rather than reaching into content. The local variable in getDescription and its comment should follow the new name.

The behaviour stays the same, including the null branch. The method is public, so every caller must be updated: StreamContentSpotlightItemView, BaseSmallItemContentView and the Kotlin LoadComponentsCoroutine, which reads it as the property content.imageSource. I should also search the project for any other uses. A test should confirm that getDescription still resolves the title and returns null when the title is null.